A document containing a preset "Cube" shape can be appended to EDFDocumentMaker, but saving it back as .uot fails with a ClassCastException (Boolean to Integer) from ShapeProperties.getStackOrder. The save should succeed. When the saved .uot is opened again and printed to PDF, the cube's side face should keep its shape: a narrow band on the right, about 15 wide and 60 tall.

ShapeProperties keeps the shadow flag in its attribute map. isShadow reads it and setShadow writes it, both under the key TABLE_ATTR_23. The doc comment says so, but it does not say that TABLE_ATTR_23 is also the key getStackOrder reads for the stacking order. The cube's side face probably gets setShadow called on it while the preset geometry is built. That puts a Boolean in the slot the .uot writer later reads as an Integer in getStackOrder, and the cast fails. I could make getStackOrder tolerate a non-Integer value, but that only hides the collision: the shadow flag and the stacking order would still overwrite each other. The real fix is to give the shadow its own key. TABLE_BASE, the first key of the range, is documented as taken by no other property, so I use it in both the getter and the setter and update the comment. Documents saved earlier under the old key will probably read as "no shadow", which is acceptable.

The test sets up a yellow Cube PresetGeometry and prints it to a .uot. It appends that file to a fresh maker and asserts that saveAsUOF succeeds. It then appends the saved file as OFD, saves it as PDF, finds the fill operation in the side face's shaded colour (COSFloat 0.69804), and checks the box is about 15 by 60 within 1. That confirms the face geometry survives the round trip.